When the add-favorite screen is created, its two state collectors start right away, even before the fragment is started. Their handlers touch the views, so an early emission can hit views that are not ready. The handlers should run only once the fragment is started, and the collectors should still last for the fragment's lifetime.

Today AddFavoriteFragmentV2 launches one coroutine on lifecycleScope. Inside it, child coroutines collect viewModel.locationUpdateState and the other flow. The existing comment says they run until the fragment is destroyed, not only while the view exists. Nothing holds them back at the start, though, so collection begins as soon as this code runs. If a flow already holds a value, handleFavoriteState can touch views before the fragment has reached STARTED. I want to keep the fragment-scoped lifetime and delay only the start. An empty withStarted {} before the child launches suspends the parent coroutine until the lifecycle is at least STARTED, and then both collectors begin together.

I'm choosing this over repeatOnLifecycle or viewLifecycleOwner because those stop and restart collection, or tie it to the view. That would re-run handlers and break the "until destroyed" intent the comment states. I also need to update that comment. A test should check that no handler runs before onStart, and that collection continues across later stop/start cycles without restarting.